The now-playing style helpers are split across several classes in different packages (the `NowPlayingTabs` variants and the tab title lookups). Callers import inconsistent locations. The settings dialog's pager, the pager adapter and the port lookup should all draw on one consistent helper for style positions, titles and ordinals.

Right now the settings click listener imports `NowPlayingTabs` from `app.screen` to turn the stored preference into a pager position. The pager adapter imports a `NowPlayingTabs` from `tabs` for its tab array, but it already uses `TabResources` for titles. `ItemCallback` uses yet another `NowPlayingTabs` for the scheme ordinal. These duplicates can drift apart. I'm consolidating everything into a single `display.TabResources` that holds `getTabs`, `getTitleRes`, `toPosition` and `ordinal`. That is better than keeping one `NowPlayingTabs` and deleting the others, because the title lookup lives in `TabResources` anyway.

In this listener the only change is the import and the `toPosition` call. Behaviour should stay the same as long as `toPosition(style)` returns `style - 1` for stored values 1 to 7, which matches position 0 being `getTabs(7)[0]`, i.e. style 1. A test should pin down that `toPosition` and `getTabs` round-trip for all seven styles. Any remaining imports of the old classes still need a look.